The analytics type that identifies which UI element a user tapped is called `AnalyticsEvent2`. That name says nothing about its purpose, and the numeric suffix invites confusion with other event types. Give it a name that says it is a click target and update every place that uses it.

Right now `ArtistFragment` imports `unnamed.AnalyticsEvent2` and passes `AnalyticsEvent2.promo_menu` and `AnalyticsEvent2.promo_add` to `App2.analytics().promo().post(...)` when the more and like menu items are chosen. Other places use the same type as a tap identifier too. `PlaylistFragment` sends it through `App2.statistics.events().send`. The featured album, artist, playlist and personal radio items call `trackCarouselTap` with `carousel`, and `handleAction` takes one as a parameter. The search suggestion, search history, compilation and downloads data items also carry one. So the type names the thing tapped, not an event, and `ClickTarget` says that.

I want a pure rename. The constant names stay, and so do the calls that use them, so behaviour should not change. Because the type appears as a parameter type in `handleAction`, any overrides or interfaces that declare it also need updating, probably along with the enum's own file. Fully qualified uses like `unnamed.AnalyticsEvent2.carousel` are easy to miss, so I'll search for every occurrence. The check that matters is that the project compiles with no reference to the old name left. Existing analytics tests should still see the same constant names reported.